On a course page, the recorded classes' quizzes cannot be started: that part of the screen shows nothing, and it never decides whether the course is locked. Each recorded class should appear by title and start its quiz when tapped. A locked course should instead show "You have to purchase the course to attempt this test", matching how the page's study material already behaves.

Today PlayerFragment declares a QuizListener with startQuiz, but it has no view at all. Its isLocked always returns false, so even a tap handler would never block. MyCourseActivity never places the fragment on the page. The row-tap behaviour already lives in b_2 case 15, which takes the fragment, the record and the code. So I build the view in onCreateView: a vertical LinearLayout that CourseClassesViewModel.fetchRecordedClasses fills with one TextView per AllRecordModel, each wired to new b_2(this, record, 15). I do this rather than write a separate adapter or click logic. The lock decision uses the purchase check and the fragment argument isPurchased, so the fragment needs nothing from the activity beyond its listener.

MyCourseActivity has to implement PlayerFragment.QuizListener and route startQuiz to its existing attemptTest. It adds the fragment into R.id.player_container only when savedInstanceState is null, so a restore does not stack a second copy. The rows arrive asynchronously, so the test waits for the container's first child to have children. It then checks two things on the first row: with the purchase check on, a tap shows the purchase toast; once the check is off, a tap starts the quiz with quiz_title_id "31".